The generated Room implementation for TamperEventDatabase does not compile against the androidx.sqlite version the project now uses. Its table-creation and table-drop code calls execSQL through the `SQLite` object, passing the connection as an argument. The current library provides execSQL as an extension on SQLiteConnection instead. Please bring this implementation in line with the current API so the module builds again.

The SQL must stay exactly the same: the tamper_events table, its ownerId/detectedAt index, the room_master_table identity row and its hash. If any of it drifts, schema validation fails when the database opens.

Right now createAllTables and dropAllTables in TamperEventDatabase_Impl run every statement through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. The statements are the CREATE TABLE for `tamper_events`, the index `index_tamper_events_ownerId_detectedAt`, the room_master_table creation, the INSERT OR REPLACE of identity hash 'd4499130feb31a89e92f56f91b3225dc' under id 42, and the DROP of `tamper_events`. The androidx.sqlite API the project builds against now exposes execSQL as an extension function on SQLiteConnection. The old object-style call and its import are what break the build, not the SQL.

The fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL(...)` with the same string each time. I could keep a thin local helper that mimics the old `SQLite.execSQL` shape, but that adds indirection for nothing. The extension is the form the rest of the Room-on-SQLiteConnection code expects. The comments in this file say column types, NOT NULL flags and the index name must match onValidateSchema, so I keep every SQL string byte-for-byte. That includes the identity hash, which has to equal what the validation side checks. The other imports (Migration, TableInfo, dropFtsSyncTriggers, SQLiteConnection, KClass) stay as they are.

Other parts of the project are moving at the same time. In ChatDatabase the entity classes are being renamed, the TypeConverters annotation is being dropped, and migration SQL now uses camelCase column names and `app_rule_states`. That is a separate database. Still, any other generated `_Impl` file that uses `SQLite.execSQL` probably needs the same treatment, and I should search for remaining references. The onCreate, onOpen and onValidateSchema bodies of this class may also call execSQL the old way, so they need a look too.

For verification, the key thing is that the module compiles. After that, an instrumented test should open TamperEventDatabase on a fresh connection and confirm that schema validation passes. It should also check that `tamper_events` and its ownerId/detectedAt index exist and that room_master_table holds exactly one identity row. Dropping and recreating the tables should still leave a single identity row, because OR REPLACE on id 42 overwrites it.